The OMA SIM connection class exposes public static helpers that read and write its SE service, session and channel fields, each taking the instance as an argument. They exist only so the anonymous SEService connection callback can reach the instance's own fields. That widens the class's public surface for no benefit, lets outside code replace the session or channel, and makes the connect path hard to read. Please remove these helpers and have the callback use the instance state directly. Connection behaviour, logging and callbacks should stay exactly as they are.

Today the anonymous callback in the connect flow runs when the SE service reports its status. It never touches the fields itself. It calls static methods on OmaSimClass and passes OmaSimClass.this in every time: getSEService to list the readers, setSession to store the result of re.openSession(), and getChannel/setChannel/getSession to check and open the logical channel. These static getters and setters are the only reason those fields can be reached from outside the class. An inner anonymous class can already read and assign the enclosing instance's fields, so this indirection gains nothing.

I'll delete the five static methods and the comment that explains them. Inside the callback I'll write plain field accesses instead. I'll use OmaSimClass.this.seService.getReaders() for the reader list, to make it clear which seService is meant. I'll assign session = re.openSession() and keep the check channel == null || channel.isClosed() before calling session.openLogicalChannel(sd, (byte) 0). The isClosed check, the FileLogger line and connectFail("0") stay as they are. This only works if seService, session and channel are not local variables that the callback captures, because captured locals could not be reassigned from inside it. They are instance fields, since the old helpers wrote mSimOMAClass.session and so on. One catch is that these helpers were public, so I still need to search the project for any other caller before I remove them. If one exists, it has to change as well.

The behaviour should stay the same. The same instance fields are read and written in the same order. An existing open channel is left alone and still reports "3", as the surrounding comment says. A test should confirm that a first connect opens a session and a channel. A second connect while the channel is open must not reopen it. If the new channel comes back closed, connectFail("0") must still be called.